Several action lambdas read a shared static list into a local variable that is never used, such as SeriesDetailsKt.defaultList in FieldResetAction. This adds noise and creates a dependency for no reason. Remove these dead reads so each handler only sets its state.

In FieldResetAction, cases 17 through 20 each assign SeriesDetailsKt.defaultList to a local list that nothing reads. After that, each case sets state to Boolean.TRUE or ShownState.INSTANCE and returns unit. The same pattern shows up in ResetStateAction, StateResetAction, SelectionClampLambda, MovieDetailContent and KeyEventHandler, using SeriesDetailsKt, ComponentBase or ScreenDefaults fields. Once those locals are gone, FieldResetAction no longer needs the SeriesDetailsKt import.

One thing to keep in mind is that touching a static field can trigger class initialization. I probably don't rely on that side effect, but if anything depends on SeriesDetailsKt being initialized first, that still needs a look. I'm simply deleting the reads rather than routing them through some other reference, because the value is never used anywhere. The java.util.List import may still be used elsewhere in these files, so I'm leaving it. A test should confirm that cases 17–20 still set the same values and return unit.